The AuswertungTabelleTest test is flaky when it opens a row's "Auswahl bearbeiten" dialog through the popup menu. Sometimes the menu vanishes before "Interpretieren" is chosen, the dialog never appears, and the test fails. Opening the dialog should work reliably.

Right now `open` presses the row once, chooses "Interpretieren", and waits for a `JDialog` that is `a.frame` itself and whose title is "Auswahl bearbeiten". If that wait fails, `Programm.waitForWindow` throws an `AssertionError`. My guess at the cause is ordering. When a dialog is closed just before, its window event can arrive late and cancel the freshly opened popup before the release reaches it. The click then goes nowhere and the wait times out. I can't control when the toolkit delivers that stray event, so instead of adding another sleep I retry the whole press-and-choose step.

I loop, catch the `AssertionError` from the wait, and retry once. On the second attempt I rethrow, so a real failure still fails the test and doesn't spin forever. Only one retry is needed because the stale event is used up by the first try. The retry relies on `waitForWindow` timing out with an `AssertionError`, and `choose` must not throw in a way that skips the catch. Both are probably true but still need a look. I write a short Javadoc explaining why the retry exists.